The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (LinearLayout). The lookup already returns the type the variable asks for, so these casts add nothing. They are noise in very repetitive, deeply nested code, and IDE and lint warnings flag them as redundant. I'd like the explicit casts on these child lookups gone in LayoutSilentItemBinding and the sibling binding classes, with identical behaviour: same lookup order, same missing-view error naming the first absent id, and the same root cast.

Each bind method in LayoutSilentItemBinding walks the children in a fixed order: containerEnd, containerStart, enableSilence, then the tv* text views. It assigns `id` before each lookup and nests a null check around each result, so the first missing view leaves its id in `id` for the error. Every lookup result also carries an explicit cast, such as `(LinearLayout)` or `(TextView)`. Since findChildViewById is probably a generic method whose type parameter is inferred from the assignment target, the cast restates what inference already provides. That redundancy is the whole problem.

The fix is to delete the cast and let the target type drive inference. A wider alternative would be to declare the locals as plain View and cast at the constructor call. That moves the cast rather than removing it and changes the local types. The `seperator` lookup in LayoutDialogImamTypeBinding already uses View without a cast, and that stays as it is. Everything else stays untouched, including the `id` bookkeeping, the nesting, and the root cast to CardView that the comment at the end of the chain describes.

I need to be clear about runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore still fails with ClassCastException, as the comments on the CCTextViewBody and AppCompatCheckedTextView lookups say. The exception may just report from a slightly different spot. Null results pass through unchanged, so the missing-view path behaves exactly as before. I should still look at the ViewBindings signature to confirm it is really generic. If it returns View, removing the casts would not compile.

The same edit applies to the sibling bindings: LayoutDialogImamTypeBinding, LayoutFragmentMyDuaBinding, NavRowItemBinding, LayoutDialogAddMinBinding, LayoutFragmentCategoriesBinding, LayoutFragmentDuaBinding and LayoutItemCategoryBinding. A test should pin down three things. Binding a correct layout succeeds. A layout missing a middle view throws the missing-view error naming that view's resource, not a later one. A child of the wrong type still throws ClassCastException.